The order-confirmation activity is hard to read. Its local variables have names that do not say what they hold: `mData` is used both for a list of banks and for a user-info object, `isorder` holds the "buynow" intent value, `i` is a request-parameter map, `o` is the payment response, and there are odd spellings like `strllsddress`. There is also a redundant cast on a JSON key. I want these names to describe their contents so the checkout and payment flow can be followed and maintained more easily. Behaviour must stay exactly the same.

The activity builds the whole checkout flow from a few callbacks. It fetches the bank list and the user's balance, loads the order data for the "buynow" intent value, recalculates the price when the address, shipping or coupon changes, and creates the order. Then it dispatches on `pay_type` to the matching PaySdk call. The logic works, but the names fight the reader. `mData` is a `JSONArray` of banks in one callback and a `JSONObject` with a `money` field in the next. `isorder` is not a flag but the serialized buynow payload, and it is sent under the key "buynow". The parameter map is a one-letter `i`. The pay response is `o`. `strinvoice`, `strleave`, `strllsddress` and `mFinalMoney` carry type or Hungarian-style prefixes, or a garbled word, instead of meaning.

This is purely a naming problem, so the fix is renaming, done method by method. I use the request key as the name where one exists, so `isorder` becomes `buynow`. The shared map becomes `params`, because it is posted as the request body to `m_checkout_order_pricesum` and `m_checkout_order_create`. `o` becomes `payInfo`, `mData` becomes `banks` or `userInfo` depending on the callback, and the joined region string becomes `fullAddress`. The invoice and leave-message results become `invoiceInfo` and `leaveInfo`. In the pay callback the state value becomes `state`, to match the key it is read from. `strbank` stays as it is. It is clear enough, and I would rather keep the scope small. I also drop the `(String)` cast on `data.keys().next()`. `keys()` on a `JSONObject` already returns an `Iterator<String>`, so the cast is noise.

I considered going further and pulling the duplicated parameter-building out of `ChangServerInfo` and the order-submit method into a shared helper, since both fill `point`, `address`, `shipping`, `coupon` and `buynow` the same way. I am not doing that now. The two paths differ in how they handle a missing address: one stops loading silently, the other shows "没有收货地址". Merging them would risk changing behaviour in a refactor that is meant to be a pure rename. That belongs in its own change.

Every rename is a local variable or a parameter inside an anonymous callback, and none of them shadows anything. `buynow` does not collide with any field I can find, though I will do a quick search to confirm. `params` is new in both methods. The string keys sent to the server stay exactly as they are: "point", "address", "shipping", "coupon", "buynow", the `invoice[...]` keys, "memo" and "payment". The `putAll` ordering stays too, so entries from `leave.GetInfo()` still override earlier keys. The existing comments about invoice entry count, timestamp parsing and coupon add-back are unchanged and still read correctly with the new names.

Edge cases are unchanged because no condition changes. The null checks on `banks`, `buynow` and `leaveInfo` stay. The `length() == 0` early return stays. `optString` versus `getString` on `pay_type` also keeps its current mix: only the moneypay branch uses `optString`. Since nothing outside this class sees these locals, no other files need to change.

For tests, the useful check is that the outgoing request maps are identical before and after. That means the same keys and values for the price-sum and order-create posts, given fixed widget states. It also means each `pay_type` still routes to the same PaySdk method with the same arguments. Beyond that, a compile and a manual run through checkout with one or two payment types should be enough.